ClubResponse's hand-written Parcel constructor cannot obtain a creator for its nested CoordinatesResponse. Its reference to CoordinatesResponse.CREATOR breaks once CoordinatesResponse is parcelized and stops exposing a Kotlin-visible companion CREATOR. Unparcelling a club with coordinates must keep working so the data-layer model builds and restores correctly.

The manual Parcel constructor in ClubResponse reads a presence flag with readInt. On zero it sets the coordinates to null. Otherwise it calls CoordinatesResponse.CREATOR.createFromParcel. That assumes CoordinatesResponse declares its own companion CREATOR. If CoordinatesResponse is now generated by the kotlinx.parcelize plugin, the CREATOR exists only as a JVM static field and cannot be referenced from Kotlin source, so this line no longer compiles.

I will use parcelableCreator<CoordinatesResponse>() from kotlinx.parcelize and import it. I will keep the null-flag branch as it is, so the read order still lines up with whatever writeToParcel writes. I still need to check that CoordinatesResponse is annotated @Parcelize and that writeToParcel in ClubResponse writes the nested object compatibly, probably through writeToParcel on the coordinates. A round-trip test should pin down both cases: a ClubResponse with null coordinates and one with non-null coordinates. Each should come back equal after writing to a Parcel and reading it back.